RegisterEntity still models a full signed-in reply, with msg and a data object holding token, user_id, mobile and nickname, that the register call's caller never reads. The caller only checks whether ret is 200. The entity should carry only what is actually used, so it stops suggesting the register answer is relied on for anything more.

RegisterEntity today parses App.Login.Register into ret, msg and a nested DataBean with token, user_id, mobile and nickname. Its doc says the user calls send back the token and id. I'm trimming these entities and beans down to what callers really use, and for registration that seems to be only the ret check. The token and user id probably come from the login reply, which keeps its DataBean with token and user_id. I'll cut RegisterEntity to just ret and getRet, and rewrite the comment to say that ret 200 means the account was made.

Another option is to keep the fields and only fix the comment. But an unused DataBean would still suggest that registration logs the user in. The JSON parser should ignore the extra keys in the reply, but I still need to confirm that nothing calls getMsg or getData on this class. A test should parse a register reply and check that getRet returns 200.